In the length converter, the "all units" table ignores the selected from-unit. Whatever is picked, the entered number is treated as metres, so entering 2 with Foot selected still shows the values for 2 metres. The first keystroke after the input listener is attached is also silently dropped, with no conversion and no history save. Finally, when a conversion already exists in history, the screen doesn't learn that entry's id. The table should reflect the chosen unit, and every edit should convert and be saved.

Today showAllUnitConversions parses the input and passes it straight to updateConversionTable. That method multiplies the value by per-metre factors held in a parallel array, and its doc comment even says the from-unit spinner plays no part. The fix is to convert the input into metres first, by dividing by getConversionFactor for fromUnitSpinner's selected position, and then let the table scale from there. I prefer this to rewriting the table to take a unit index, because updateConversionTable stays a pure metres-to-units renderer. It only depends on getConversionFactor returning the same units-per-metre values in spinner order, which I still need to check against the table's factor array. A factor of 0.0 for an unselected spinner would produce Infinity or NaN, so that path probably deserves a look. The doc comment needs rewording so it says the input is in metres.

The TextWatcher declares its own isFirstOpen, which shadows the activity field, and it returns early on the first onTextChanged. That means the user's first edit neither converts nor posts the debounced save. I'm removing that flag and the early return entirely, so convertLength and the save scheduling run on every change.

In the background save, the historyExists branch only logs. currentHistoryId is then never updated to the matching entry's id, unlike the insert path, which probably sets it. I'll capture newHistoryId into a local and assign it on the UI thread. The area, energy and volume activities get the same treatment.

Tests should pin down these cases: 1 Kilometer selected gives Meter 1000 in the table, the first edit triggers a conversion, and a duplicate entry still sets currentHistoryId.